The hand-written typename/fragment adapters still build and read model objects through a `typename` property. The generated model classes now expose the field as `__typename`, so these adapters no longer compile. They need to match the model's property name again, and the JSON they read and write must stay the same.

TypenameFragmentAdapter44 reads `__typename` from JSON into a local variable. It then rewinds and lets FieldPositionStatAdapter parse the fragment fields from the same object. Finally it builds GetPlayerKeyStatisticsBySeasonQuery.StatPlayer with a `typename =` named argument. On write it emits the "__typename" name and then `value.typename`, followed by the fragment's fields inline. The model's property is now probably `__typename`, so both the constructor argument and the property access break. The fix is only a rename of those two references. The JSON key string, the missingField call and the read/write order all stay as they are, so the wire format does not change.

The same pattern shows up in many sibling adapters. These include TypenameAndStatPlayerAdapter, TypenameHoldingFragmentAdapter, SubstitutionAdapter, TypenameGroupAdapter and others, and each gets the identical rename. I should search the project for any other `.typename` uses on these models. A round-trip test should check that fromJson followed by toJson still produces "__typename" first and then the flat fragment fields. It should also check that a missing "__typename" still fails through missingField.